The dialog code builds its fonts with bare integers for the style, such as `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 14)`. Readers have to remember that 1 means bold and 0 means plain, and the literals are easy to mistype or confuse with the size. The notes dialog and several other dialogs (work-time honorarium, patient invoice, invoice format) should state the font style by name. The goal is readability and consistency across the UI code. Every label, button, text area and panel must keep exactly the same appearance it has today.

The notes dialog sets fonts on the zusatzinfo label, the content panel `cp`, the notes text area, and the save, print, cancel, previous-session and next-session buttons. Each call passes the style as a magic integer. Most use 1, which AWT treats as bold. The content panel uses 0, which is plain. The code behaves correctly; the problem is only that a reader cannot see the meaning, and with two small integers side by side in the constructor it is easy to swap the style and the size by mistake.

AWT already provides named style constants on `java.awt.Font`: `Font.PLAIN` is 0 and `Font.BOLD` is 1. I will put those in place of the literals. Since the values are identical, rendering does not change, and that is what I want from a readability cleanup. I considered a shared helper, for example one that returns a standard 14-point bold dialog font. That would collapse the duplication, but it would add a new API, touch far more surface, and separate each component from its visible settings. The other dialogs being cleaned in the same pass keep their inline `new Font(...)` calls, so I stay with that pattern and change only the style argument.

I need to follow the existing qualification in each place. The label font is written with the imported `Font`, so there I use `Font.BOLD`. The other calls spell out `java.awt.Font`, so I use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to match. That keeps each line consistent with its neighbours and does not depend on imports that may or may not exist. The bounds, texts, sizes and listeners stay untouched.

The main pitfall is mapping each literal correctly. Most are 1 and become bold. The panel `cp` is 0 and must become plain, not bold, or it would change how child components that inherit the panel font look. The invoice dialog's text fields are bold, while the date fields in the work-time dialog are plain, so each call has to be checked on its own rather than replaced in bulk. I should also make sure no call uses 2 or 3 (italic, bold-italic), because those would need `Font.ITALIC` or a combined value. The calls in these hunks use only 0 and 1.

The same change runs through the other dialogs. `AmbOS_ArbeitszeitenHonorierungDlg` has a 20-point heading plus buttons and labels. `AmbOS_CreatePatientenRechnungBernDlg` covers buttons and text fields, including the number field in its lazy getter. `AmbOS_Rechnungs_FormatDlg` covers tab and panel fonts. Other dialogs probably carry the same pattern and still need a look, so a search for `"Dialog", 0,` and `"Dialog", 1,` across the project would find any remaining ones.

A behaviour test has little to check because nothing observable changes. If I want to pin it down, I can build the notes dialog headless where possible and assert two things: `getFont().getStyle()` on the save button and the notes text area equals `Font.BOLD`, and on the content panel it equals `Font.PLAIN`, with size 14 in both cases. That guards the mapping. Otherwise a clean compile and a quick visual comparison of the dialog are enough.